While a capture mode is dragged over the camera menu's delete target, nothing checks that the "delete" label takes its highlight colour. Other UI parts, such as the panorama sweep indicator and the manual-mode bar, are also expected to use set category colours. Regressions in these colours should make the finger-touch tests fail.

The drag test in FingerTouchTest dispatches a sequence of DragEvents through the window. Each event after ACTION_DRAG_STARTED is aimed at the centre of camera_menu_delete_img. The test runs the loop for 300 ms after each event. It then checks that "Raw Photo" ends up in the hidden capture-mode list and that the delete label's text size is above 20 afterwards. Nothing checks the label's colour while the finger hovers over the target, so a wrong or missing highlight would still pass.

I want to assert the colour at the point where it should show. That is right after ACTION_DRAG_LOCATION, once the 300 ms run has passed, and not at the end, where the label has probably gone back to normal. The check reads getCurrentTextColor() on camera_menu_delete_txt and expects 0xff0086b3, the multiply colour. In the same pass I add matching colour checks in the panorama and manual-mode tests, using the category colour 0xff0099cc. I also add an assertion that a tap on the preview places the focus indicator where expected, including near the bottom edge.